When Dart code calls the plugin methods that add a running bundle version, remove one, or remove all versions, the returned future never completes on Android. Callers awaiting these calls hang. Each call should complete normally once the version bookkeeping is done.

In onMethodCall of AionSdkPlugin, the branches for adding a running version, REMOVE_RUNNING_VERSION_KEY and REMOVE_ALL_VERSION_KEY call into RunningBundleVersionManager and then fall through without touching the MethodChannel.Result. Only the unknown-method branch replies, through result.notImplemented(). Flutter expects every invocation to get exactly one reply. Without one, the Dart side's awaited future stays pending forever, and any code sequenced after it stalls.

The fix is to call result.success(null) right after each manager call. These operations return no value, so null is the natural payload. I keep the reply synchronous because the manager calls appear to run inline. If any of them throws, the success reply is skipped and Flutter's channel handler replies with an error instead. Wrapping the calls and replying with result.error is possible, but I'm leaving that out for now. The Dart wrappers probably still need a look to confirm they await a void result. A test should invoke each of the three methods and assert that the future completes with null. It should also check that an unknown method still reports not-implemented.